The ad loaders for the GDT and CSJ providers read the activity and the container view from the ad parameters builder, and cast each value by hand every time: to Activity, and to ViewGroup in the splash, banner, dialog-banner, render-dialog and offer-wall paths. These casts clutter the dispatch code. They also hide the real types, so a wrong object stored in the builder would only fail at runtime. I want the loaders to get the activity and container as their proper types without casting, and I want no change in behaviour, including when either reference yields null.

Today the dispatch method in GDTLoaderImpl casts adParamsBuilder.getActivityRef().get() to Activity. It casts adParamsBuilder.getContainerRef().get() to ViewGroup before handing it to loadBanner, loadDialogBanner and renderDialog, and loadSplash repeats the ViewGroup cast for its own container. CSJLoaderImpl does the same for the activity and for the container in its splash, banner, dialog-banner, render-dialog, load-offer-wall and render-offer-wall branches. The casts exist because the references coming out of the builder are probably raw or Object-typed, which leaves every caller to assert the type.

The fix belongs at the source. The builder's reference getters should carry Activity and ViewGroup as their type arguments, and then every cast at the call sites can simply go. I still need to check the exact getter signatures in AdParamsBuilder and adjust them if they are not typed yet. I could instead keep the casts, or add separate convenience getters that unwrap and cast. Keeping the casts leaves the noise and the runtime failure mode. Extra getters would duplicate the existing reference API, and the comments in both loaders already describe the reference semantics that callers rely on.

Null handling must not move. Casting null was already harmless, so dropping the cast changes nothing there. The comments note that the activity may be null and that some paths check for it; in CSJ those paths report CODE_PARAMS_NULL. loadSplash in GDT still checks container for null after reading the stratified model and logging the id, and those checks stay exactly as they are. The casts on the callback, such as ADBannerCallback and ADSplashCallback, are a separate concern and stay too. So do the width and height fallbacks to mBannerWH and mDialogWH. Any other IADTypeLoader implementations, or anything else calling these getters, probably has the same casts and needs a look so the cleanup is consistent. Any code that stores something other than an Activity or ViewGroup in the builder would now fail to compile, and I would want to know about that.

The main check is that everything compiles with typed getters and no casts. Beyond that, a test should pin down behaviour: a builder with live references passes the very same activity and container instances into each load method. A builder whose references yield null still reaches the existing null paths, meaning the splash container check in GDT and the CODE_PARAMS_NULL report in CSJ, rather than throwing.